OAuth login still saves its result using the task's older `baseUserId` and `appId` fields, while the ticket and one-pass login tasks already use `gameId` and `userId`. OAuth login should store its result through the same fields as the other login flows, so they stay consistent.

Right now `OAuthLoginTask.handleResponse` passes `this.baseUserId` second and `this.appId` fourth to `saveLoginResult`, with a `(String) null` cast and a fixed `true` for the not-verified flag. `TicketLoginTask2` and `OnePassLoginTask` already pass `this.gameId` and `this.userId` in those positions, so the base class probably exposes these names now and this task is lagging. I put `gameId` where `baseUserId` was and `userId` where `appId` was, which matches what the ticket and one-pass tasks pass. I keep the `true` flag and its comment as they are.

I also drop the `(String)` cast on the null argument to match the other callers. I still need to check that `saveLoginResult` has no overload that would make a bare null ambiguous. `AccountLoginTask` needs the same field change, plus the executor call in `buildRequest`. A test should confirm that an OAuth login stores the user under `gameId` and `userId` in the right order and marks the user as not verified.